The settings plugin that the web UI calls is out of step with the classes it uses. Several of the helpers it relies on now go by other names: the tone-type recorder, the feature flag behind the default Wi-Fi handling, the group camp request, the avatar camera and gallery pickers with temp-image cleanup, and the carrier override check. Because of this the plugin no longer lines up with the rest of the app. I want every plugin action to reach the current helpers, keep its existing values and replies, and gate default Wi-Fi behaviour on the same flag the settings store uses.

Today the plugin's execute branches reach into other singletons by names that the surrounding code is moving away from. Call-alert tone selection records tone type 1 through `ApiManager.setAlertToneType`. Message and geofence tone selection record 18 and 19 through `setNotificationToneType`. The default Wi-Fi trigger is gated on `FeatureFlags.enabled` and on the device not being a one-touch model. Group camping goes through `UIController.campGroup`. The avatar actions cast the activity context to `StartupActivity` and call `pickAvatarFromCamera`, `pickAvatarFromFile` and `clearTempAvatar`. The PTT key action is gated on `DeviceUtils.isCarrierOverrideDisabled`.

The companion changes rename these entry points. `SettingsManager` now gates its use-WiFi defaults on `FeatureFlags.forceDataSupported` instead of `restrictWifi`. `CallsHandler` calls `moveToBackground` and `clearScreenOn` on `StartupActivity`. So the activity, controller, device utilities and API manager are probably all being reshaped at once. The plugin has to follow, or it stops compiling against them. The plugin targets are `playToneId`, `forceDataSupported`, `processGroupRequest`, `openDeviceCamera`, `openDeviceGallery`, `clearTempImage` and `isVerizonOverrideDisabled`.

The Wi-Fi flag is the one change here that affects behaviour, not just a name. The plugin used `FeatureFlags.enabled`, while `SettingsManager` used `restrictWifi` for the matching default. Both are meant to describe the same package-specific rule: use-WiFi on for `com.verizon.pushtotalkplus` and off for every other package when not on a one-touch model. Pointing both at `forceDataSupported` means the plugin's trigger and the stored default can no longer disagree. I could leave the old flag in the plugin and map it across, but one flag for one rule is clearer.

`playToneId` needs care. The comments say each tone call records a type next to the selection, and that both calls are needed for the choice to take effect. The new name reads more like playback than recording. I still need to check that it stores the type the same way the old setters did. Otherwise a selection could end up audible but not persisted. The values 1, 18 and 19 must stay exactly as they are, including 19 only in the geofence branch. The comment warns that a copied branch needs its own value.

The edge cases stay as they are. In the avatar branches, any exception from the `StartupActivity` cast or call is still only logged, and the action still answers OK. Temp-image clearing still prints the stack trace and succeeds. Camp handling still sets speaker mode before forwarding the guid and action. When the override check reports the override is active, the PTT key action still changes nothing and falls through to the shared ERROR. Since `isVerizonOverrideDisabled` replaces the more generic name, I should check that it returns true under the same conditions as before. Otherwise the gate would quietly flip.

A test should drive each action through `execute` with mocked singletons. It should assert that the right method gets the right argument: 1L, 18L and 19L for the three tone paths, and the guid and action for camping. Via 1 and via 2 should reach the camera and gallery calls, and a throwing activity should still yield OK. The default Wi-Fi branch should run only when `forceDataSupported` is set and the device is not one-touch, matching what `SettingsManager` writes. The PTT key action should return ERROR when the override check is false.